The wallpapers category screen still casts the results of findViewById to Toolbar and GridView. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In WallpapersCategoryActivity's setup, the toolbar is looked up with an explicit Toolbar cast and the grid view with a GridView cast. The pbLoader lookup just below already has no cast, so the surrounding code depends on findViewById inferring its return type from the target. That probably means the compile SDK is high enough for the generic signature. The two casts are leftovers that the IDE flags as redundant. Removing them cleans the code and keeps its behavior.

I drop both casts and let type inference handle the assignment to the Toolbar local and the gridView field. There is nothing to restructure, because the calls that follow (setSupportActionBar, setTitleTextColor, setVisibility, InitializeGridLayout) stay as they are. The one thing I need to confirm is that the Toolbar import is the AppCompat or AndroidX one setSupportActionBar expects. Inference only changes where the cast happens, not which class is used. No new test is needed; a build plus opening the category screen is enough. Other files probably get the same cleanup.